In the coupon verification screen, the helper that shows the result dialog after a successful ("0000") verification has a vague, numbered name that says nothing about its purpose. Rename it so readers can tell what it is for, with no change in behaviour.

Right now, when verifyCouponResultData comes back with status "0000", the activity calls showMsgDialog2 with the server message. That method builds a TipsDialog from dialog_message_btn_one and fills in tv_dialog_msg_info. The comment beside the call says this dialog can't be dismissed any other way and that its button closes the screen. The "2" suffix tells a reader nothing. It only makes sense next to some other message dialog, and it hides the fact that this one is the success path. I'm renaming it showVerifySuccessDialog to match the only branch that uses it. The "0002" branch keeps calling showLoginExpireDialog.

This is a pure rename, following the same cleanup elsewhere where finalMethod becomes uploadNextOrSubmit. The method is private, so only callers inside this class need updating. I still need to search the class for any other calls to showMsgDialog2. Behaviour doesn't change, so no new test is needed. At most I would check that a "0000" response still shows the dialog and that its button still closes the activity.